The project is retiring its in-house stream helpers in favour of the annimon Stream library, and the voucher-history callback still builds its coupon list with the old ItemStream. It needs to work on the shared library while showing the same coupons in the sheet.

Today, when a VoucherHistoryResponse arrives with a non-null, non-empty coupon list, the callback streams it through ItemStream and ResponseMapper(7) into an ArrayList. It then builds a fresh adapter for the fragment's sheet. A null or empty list leaves the list and empty view as they were, and that guard stays as it is. Sibling callbacks such as HomeIndexButtonsCallback and PartialListCallback are moving to com.annimon.stream.Stream in the same way, so this one has to follow.

The annimon toList() is typed as List, so I cast it to ArrayList to keep the local type the adapter code expects. That probably holds because the library backs toList with an ArrayList, but I should confirm it. The mapper goes through flatMap, so ResponseMapper now has to satisfy annimon's function interface. For kind 7 it must yield a stream of converted items per coupon. I still need to check that in ResponseMapper, since a one-to-one value would not fit flatMap. A test should pin down that N coupons produce N adapter items in the original order, and that a null or empty list leaves the sheet untouched.